The ads repository still depends on the old ads service from the legacy client core package and calls its updateCount method. The network layer has been reorganised under app.network.service, and the ad-count service there is what the repository should now use. Until the repository is moved over, it is tied to a package the rest of the data layer no longer uses.

Right now AdsRepositoryImpl holds an AdsService imported from app.client.core.data.network.service. Its constructor null-checks that service and the AppPreferences, then stores them. getAds reads the credentials from AppPreferences when it is called and passes them, with the request's ads id, type and screen, to updateCount. It then flatMaps the result through AdsResponseMapper.instance. The ApiClient now imports AdCountService from app.network.service and no longer imports an AdsService. So I switch the field type, the constructor parameter and the import to AdCountService, and call its getAdsCount with the same four arguments.

I keep the field name adsService, the parameter-name strings, the credential timing and the mapper unchanged. That keeps the fix to the type change and leaves the mapping behaviour alone. The checkExpressionValueIsNotNull message still says "adsService.updateCount". It is only diagnostic text, so I leave it.

Whatever builds AdsRepositoryImpl probably passes an AdsService today and will need to pass the new service instead. I still need to check where that happens. A test should confirm that getAds forwards the credentials and all three request fields to getAdsCount, and that the response goes through AdsResponseMapper.